Event bus usage across the app goes through opaque names like `O00000o0.O000000o()` and the `O0000o0` annotation. This makes registration, posting and subscriber methods hard to read and review. Every caller should use the library's ordinary, readable entry points, with behaviour unchanged.

Today `VestMomentsInfoActivity.onCreate` checks whether it is already registered and registers if not. It does this through chained calls whose names say nothing: `O00000o0.O000000o().O00000Oo(this)` and then `.O000000o(this)`. `BaseActivity` does the same check after setting up its views and unregisters in `onDestroy`. So the guard here matters: without it the activity would call register a second time, which EventBus rejects with an exception. I keep the guard as is and only switch it to `EventBus.getDefault().isRegistered(this)` and `register(this)`. I also replace the import.

A local rename would leave the other callers inconsistent, so the switch has to happen everywhere:
- `BaseActivity` register and unregister.
- `VestMomentFragment` subscribers, which become `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The popup and the edit activity, which post a comment bean or the "event_list_comments" string.
- `VestPersonDataActivity`.
- The profile test that posts a comment.

A test should confirm that a posted comment still raises the visible count and the comment list in the moments row. This shows delivery to main-thread subscribers still works.